TileLayout and the code around it compare and set view visibility, toast duration and layout orientation as bare integers such as 0, 8 and 1. Readers must remember what each number means, and comments exist only to spell it out. These checks should use the named Android constants so the intent is clear and the behaviour stays exactly the same.

In TileLayout, hitsInteractive returns false early when getVisibility() != 0. While walking a ViewGroup's children, it only considers a child whose visibility == 0. The method that builds the visible list skips children whose visibility is 8. In Android, 0 is View.VISIBLE and 8 is View.GONE, so I replace those literals with the named constants. The compiled values are identical. The important edge case stays as it is: INVISIBLE children still take part in layout but are never hit-tested, and only GONE children are left out of the list.

The same literals appear in other classes that I touch together. TileFrame's onDraw checks panel visibility. ClickHandler calls setVisibility(8). DebugLongClickListener passes 1 both as a toast duration and as a LinearLayout orientation. Comments that only explain what the number means become redundant and get trimmed. The remaining integer (2131230793) is a resource id, which is a different matter, so I leave it. Nothing should behave differently. Existing tests of hit-testing and of measuring with gone or invisible tiles should still pass unchanged.